Every screen asks the backend for its own short list of texts each time it opens, so the texts often arrive after the content they label. The main menu shows opening hours only once its texts are in, and the menu item's button text depends on them too, so both screens carry special handling to draw things again. The wish is for all texts of the language to be loaded together and shared, so screens no longer depend on which arrives first.

Right now `MainMenuPresenter.loadLocalization` asks `localizedStringsProvider.getValues` for the screen's keys. When the texts come back it calls `setLocalization`, then calls `setVendorInfo` again with `shownVendor`, a copy of the vendor it keeps from the vendor load. The comment gives the reason: the fragment shows opening hours only once it has its texts. `MenuItemPresenter` does the same by calling `updateTotal()` again once its texts arrive. These are workarounds for texts that come late. They come late because `LocalizationApiService.getLocalization` takes an optional comma-separated `keys` query, so each screen fetches its own subset over the network.

I'll have the service fetch all texts of `lang` in one request and drop the `keys` parameter. The provider then probably keeps them and answers each screen's `getValues` from that store. With that in place I can remove `shownVendor`, its assignment in the vendor subscription, the now-unused `VendorEntity` import, and the redraw in the menu item presenter. Each `loadLocalization` becomes a single call to `setLocalization`. I prefer this to keeping the per-screen redraws, because those have to be repeated on every screen whose layout depends on texts.

The edge case is the first screen opened before the full set has loaded. If the vendor arrives first there, nothing draws it again. I need to check in the provider and the fragments that the texts are ready before use, or that this first case is still handled. The provider and every other caller of `getLocalization` also need updating for the new signature. Tests should confirm that `getLocalization` is called without keys and only once across screens. They should also confirm that the presenter calls `setVendorInfo` exactly once per load and `setLocalization` with the texts it receives.